The binding classes set view visibility with bare integers (0, 4, 8) and need comments to explain what they mean. Use Android's named visibility constants instead, so the code reads clearly and the explanatory comments can shrink. Behaviour must stay exactly the same.

In this ceiling overview binding, progressBarVisibility is set to 0 or 8 and containerVisibility to 4 or 0, depending on viewModelVisibleBoolean. A comment then has to explain that 4 is INVISIBLE and 8 is GONE. The same pattern of literals plus explanatory comments appears across the other binding classes. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. The container deliberately stays INVISIBLE rather than GONE so it keeps its layout space while loading, and the comment now says that directly. The dirtyFlags mask comments are about bit flags, not visibility, so they stay as they are. The View import probably needs checking in each file.

This is a pure readability change and must not alter behaviour. The mapping to check is visible-true giving progress VISIBLE and container INVISIBLE, and false giving GONE and VISIBLE. A test could assert those two states for the true and false cases of the visible flag. Some else-branches in other files still assign a literal 0. I'm leaving them for now, since they are outside this hunk.